On the authorized provider intro screen, the instructions text can read "null(Installer)" when a company name or shared company name is missing. In that case the missing name should simply be blank, so users never see the word "null" in the explanation.

The instructions text view is filled from the provider_detail_instructions string, with two arguments built by concatenating companyName and sharedCompanyName with the localized installer or installer_shared_key label in parentheses. Both names are probably nullable Strings, and Kotlin's plus on a nullable String turns null into the literal "null". So when either name is absent, the user sees "null(…)" in the sentence.

The smallest fix is to call orEmpty() on each name before concatenating, so a missing name adds nothing and the parenthesised label still shows. I'd rather do this than skip the text or use a placeholder, because the label is still meaningful alone and the format string keeps both arguments. Nothing else needs to change: the safe call on provider_detail_instructions_tv stays, and so does the string resource. A test should check that null names give "(Installer)"-style text with no "null", and that non-null names appear exactly as before.